When the system kills the reminder service and restarts it as a sticky service, it passes no intent, and the daily bookkeeping reminder ("记账提醒") should still appear. Today that case is not handled or tested. The reminder should survive the service being killed by the system.

The reminder test already checks that setting a time in NewRemindActivity leads to a "记账提醒" notification whose content intent opens MainTabActivity. AlarmService probably runs as a sticky service. After a kill, Android calls onStartCommand with a null intent. If the service reads extras or an action from that intent without checking for null, it either crashes or silently skips posting the notification. I need AlarmService to treat a null intent as a normal start and still post the reminder. It should not trust anything in the intent for that path. A guard that simply returns early would let the reminder disappear, so the null case has to go down the same notification path.

To pin this down in the test, I cancel all notifications first so that no earlier post can satisfy the check. Then I build and create the service through Robolectric and call onStartCommand(null, 0, 2) directly. The test asserts that exactly one notification is active afterwards. It reuses the existing setup, where the reminder time is already saved. I still need to confirm that the service reads its schedule from stored preferences rather than from intent extras.